The shell-pieces test class has grown beyond its purpose. Besides screens nothing in the app starts yet (guide, big picture) and the launcher badge, it also checks the IM poke message and the article vote widgets. It does this by building them by hand: vote layouts on a bare Activity with hand-made beans, and a poke sent straight through the IM SDK. Votes are now tested through the real article screens, so these isolated copies only duplicate that coverage and blur what this class is for. Trim the class back to its stated scope.

Today the class carries four kinds of checks. It checks the guide screen, the big-picture screen and the badge broadcasts, all of which stay. It also has aPokeReachesTheChatScreensAsAPokeMessage and votesAreTakenOnlyWhileOpenAndWithinTheLimit. The poke test signs in, waits for the RongIM user id and observes IMManager's message router. It then sends a PokeMessage to itself and asserts three things: a fresh PokeMessage instance arrives with content "在吗", and PokeMessageItemProvider summarises it as "[戳一下]". The vote test builds PKVoteLayout and MultiplyVoteLayout on a plain Robolectric Activity and feeds them VoteResponseBean objects from a private vote(...) helper. Every item in those beans gets 3 votes.

The problem is that the vote test exercises the widgets apart from how the app reaches them. The article screens are where votes happen. A test there is stronger because it opens real posts from the square, clicks real options and checks what the backend stores. I'm putting votesAreTakenOnlyWhileOpenAndWithinTheLimit into the article detail test. It opens the ended post, checks for "活动已结束", clicks agree, and confirms no vote rows exist for P6005. It then opens the multi-choice post and checks three things: clicking three boxes gives the "最多只能选择2项" toast, confirming stores two rows for P6006, and the doctor's items are V9201 and V9202. Once that test exists, the widget-level copy is redundant, so I drop it. The vote(...) helper goes with it, since nothing else here uses it.

The poke test has the same flaw. It reaches into RongIM and IMManager directly rather than going through a screen. I remove it from this class because it does not fit what the class is for. Whether the poke path deserves a test driven from the chat screen, probably alongside the chat steps, still needs a look. I don't want to claim coverage elsewhere that I haven't checked.

I considered an alternative: keep both old tests and just add the screen-level vote test. That leaves two tests pinning the same behaviour at different depths. The widget one also encodes details like PKVoteLayout's count text "4" against hand-built beans, which would need upkeep whenever the widgets change. It is better that the class's doc says exactly what it holds. So the javadoc becomes "Screens nothing in the app starts yet (guide, big picture) and the launcher badge," and the contents match it.

The remaining changes are bookkeeping. The imports that only these two tests used go away:
- assertFalse and assertNotSame
- CheckBox, LinearLayout and Observer
- the vote beans and vote layouts
- IMManager, PokeMessage and PokeMessageItemProvider
- Robolectric and ShadowToast
- StandardCharsets
- RongIM, Conversation and Message

ArrayList, Arrays and List stay imported, as do assertEquals and assertTrue. The badge and screen tests presumably still need them, so I'll let the compiler confirm nothing is left unused or missing. The badgeBroadcast helper and the MIUI badge assertions stay as they are.

For testing, this class should still pass with only the guide, big-picture and badge checks. The vote behaviour is now pinned on the article screens in two ways. An ended vote must store nothing after a click. A multi-choice vote must refuse a third selection with the limit toast and send exactly the two chosen item ids for the signed-in doctor.